In the weather properties screen, opening the provider picker for the current conditions and dismissing it without choosing anything still applies a provider change, and that drops the location's station. A provider row's temperature and icon can also vanish when a refresh fails or when an earlier load finishes after a newer one has started. Dismissing the picker should leave everything untouched, and rows should keep the values they already show.

In CurrentProviderPicker, the per-provider finish listener passes applyEntity a null entity whenever the task is not successful. A failed refresh therefore wipes a cached temperature that is still valid and shows the unsupported icon in its place. Since a failure leaves the cache unchanged, I can read the entity from the cache every time. A null then only means there really is nothing cached. The loadCompleteListener has a separate problem: it clears loadTask whenever loadTask is non-null, whichever task fired. If a later show has started a new load, the old task finishing detaches the new task's listener and nulls it, so cancelLoading can no longer cancel it. Checking that the event's task (a TaskEvent) is the current loadTask fixes this.

The activity's dismiss handler needs a guard too. If the selected provider equals the row's value, with an empty string meaning null, it returns before setCurrentProviderId runs and the station is dropped. The test should cancel the dialog and assert that station EGLC and its "EGLC City" summary are still there.